The code that checks block states against our registered blocks is full of redundant `(Block)` casts, such as the one on `OpzcBlocks.LANTERN.get()`. They add noise and an import that exists only for them. The same checks should read cleanly, with no cast, and behave exactly as they do now.

In `TentLanternFuelInitializer` the code walks a bounding box with a mutable position. For each position it compares the block state against the lantern using `state.is((Block) OpzcBlocks.LANTERN.get())` and skips anything that isn't a lantern. The cast is probably redundant, because the registry object should already hand back a `Block` subtype, so `BlockState.is(Block)` resolves without it. The cast is also the only reason the `net.minecraft.world.level.block.Block` import is there, so dropping the cast lets the import go too. I'll check that no other use of `Block` in this file needs it.

Nothing changes at runtime: the same overload is chosen and lanterns are matched the same way. The same cleanup applies to other call sites, such as the `HEALING_CAMPFIRE` check in `CampfireLogItem`. I still need to look over the remaining ones. The real test is that it compiles. Past that, an existing check that lanterns inside the tent bounds are still found is enough.